The calendar code and its neighbours build lists, maps and day ranges through helpers with unclear names: a size hint, an empty list, an empty map, list concatenation, range-to-list conversion and an integer range type. Some Kotlin code even uses its own `ranges.IntRange` in place of the standard one. This makes the month grid hard to read, and argument order is easy to get wrong. It also keeps date dropdowns and note collectors on a range type the rest of Kotlin does not know. Everything should use the standard Kotlin collection and range types, with calendar output unchanged.

In `CalendarKt`, the collection work goes through helpers whose names are unclear. `n_2.j1(entries, 10)` sizes the pairs list. `s_2.q` stands for an empty list, both for labelled paints and for a day with no events. `t_2.q` is the defaulted events map in `MonthCalendar` when bit 4 of `defaults` is set. `e7.q_2.w1` joins two lists, and `e7.q_2.D1` turns an `s7.d_2` range into a list. From how the code uses them, these match `collectionSizeOrDefault`, `emptyList`, `emptyMap`, `plus`, `toMutableList` and `IntRange`. I want the standard calls in their place so the grid logic reads directly.

The call that needs the most care is `w1`, because its argument order is reversed. In `w1(new s7.d_2(1, firstWeekDays), nCopies)` the second argument comes first in the result, so the first row is the `column` nulls followed by days 1 to `7 - column`. Rewritten, that is `CollectionsKt.plus(nCopies, new IntRange(1, firstWeekDays))`. The last week uses `w1(padding, weekDays)`, which puts days first and then nulls, so it becomes `plus(weekDays, padding)`. If I kept the old argument order, the padding would land on the wrong side of the week and the grid would shift without any error.

Types change slightly as well. `plus` returns a `List`, not an `ArrayList`, so `firstWeek` becomes a `List`. `weekDays` is already a `List` and is reassigned to the result of `plus` on the last row. `toMutableList` still gives a fresh list for each row. `emptyList()` and `emptyMap()` should behave as the old constants did for reading. Whether any code compares these values by identity, or relies on the old types, still needs a look.

The same range type appears in other files, so this is not only a local fix. `DateInputs` keeps `dayRange31`, `dayRange30`, `dayRange28`, `dayRange29`, `monthRange` and `yearRange` as `s7.d_2`. `dayRangeFor` returns that type, and `ArrayUtils.DropDownInput` and `DatePartChangedCallback` take it. `NoteCollector` and `NoteStateCollector` cast emitted values to a separate `ranges.IntRange`. If one side moves to `kotlin.ranges.IntRange` and the other does not, the mode-0 cast fails when the app runs. All of them have to move together: the date inputs and collectors switch to `kotlin.ranges.IntRange`, the stray import goes, and `NoteEditorViewModel.tags` and the empty tags in `GraftingEventHandler` switch to `CollectionsKt.emptyList()`. The doc comment on `MonthCalendar` should say "an empty map" rather than name a constant.

I am not changing any behaviour. A color missing from `paints` still throws. `DefaultLayout` is still the only accepted layout. Days without events still get an empty list rather than null, so `DayCell` can still tell them apart from padding cells. The edge cases I checked are these. When `column` is 0, `nCopies` is empty and the first row is days 1 to 7. When the month ends exactly at the end of a row, `7 - weekDays.size()` is 0 and the padding list is empty. A short last row gets its nulls after the days.

For tests, I would pin the first-row order for a nonzero column: nulls first, then days starting at 1. I would also check a short last week with days first and trailing nulls, and a month that ends on a full row with no padding. `dayRangeFor` should return `kotlin.ranges.IntRange`, for example 1..29 for (2, 2024). `CollectorsTest` should emit a `kotlin.ranges.IntRange` through `NoteCollector` mode 0 and read back `getFirst()`.